The Fenriren setup code logs through a vendor-branded logger class, MiriLinLog. Other parts of the app use differently named logging classes, such as TraceLog in the line-setup activity. The team wants one neutral, app-wide logging class that every module calls, so that a single name holds all debug logging. The Fenriren setup info class should log exactly what it logs today: same tags, same messages, same error handling. The only difference should be the logger it goes through.

FenrirenSetupInfo logs with MiriLinLog.debugTagged under the tag "Fenriren". It writes a line in submit() when it binds the service. It writes another when confUri1 or confUri2 reports an error. Each error line is sent to DiagnosticsReport.logInfo as well. The confUri1 handler skips logging and appendError when the status is 400 but still marks the request done. The confUri2 handler logs every error status, marks confUri2Done, and appends an error. None of that should change. The problem is only the logger's name. Related classes are moving to a single app.log.AppLog: SetupManager, VerifyEmailFragment, CalendarHelper, AppUtil, and FenrirenLineSetupActivity, which used TraceLog. This class has to follow, or it keeps a dependency on a name that is going away.

I am changing the import to app.log.AppLog and each call site to AppLog.debugTagged, keeping the tag strings and message text exactly as they are. I considered leaving MiriLinLog as a thin alias for AppLog, but the other classes move straight to AppLog, so one direct name is cleaner. It also means the old class can be deleted later without chasing leftover callers. I am not touching the DiagnosticsReport calls, since those go to a separate reporting path.

AppLog needs to offer debugTagged(String, String) with the same behaviour MiriLinLog had. That needs checking in the logging package, and I still need to search for any remaining MiriLinLog references elsewhere. Tests for this class should still show the 400 from confUri1 ending in onSuccess, and confUri2 errors being recorded. A compile check across the project is the main guard against a missed rename.